Two button callbacks in the overtime screen, the one for the automatic payout amount and the one for the "date from" field, name their parameter `_naktiontyp`. That reads as an action-type code. In fact they receive the button struct and only read its `Value`. The misleading name makes the handlers harder to follow. Rename it so it says what it is, with no change in behaviour.

Both `_autoauszahlung_ok` and `_datumvon_ok` take a `davctls_button._davctls_button_struct` argument called `_naktiontyp`. Each uses it once, for its `Value`. The payout handler replaces the comma with a dot and stores the result in `HelpString` on the overtime record it gets from `_cub._getueberstunden()`. The date handler splits the dd.MM.yyyy text on dots and stores month and year as MM$yyyy in `Datum`. The name suggests an integer action type, though, and someone reading this would probably look for a switch on it that doesn't exist. I'm renaming it to `_btn` in both signatures and in the single use inside each body.

A parameter name is local to the method. Callers pass arguments by position, so no call site needs to change, and the type and return value stay as they are. Other handlers in the file may use the same misleading name and could get the same cleanup, but I'm only touching these two. There's no behavioural change to test. At most I'd confirm that "12,5" still ends up as "12.5" in `HelpString`, and that a date like 05.03.2024 still ends up as "03$2024" in `Datum`.